The activities bind their views with explicit casts on every findViewById call, e.g. `(TextView) findViewById(...)`. On current Android and AppCompat, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the binding blocks harder to read. This applies to the agenda detail screen, which binds a back button, many TextViews, a RelativeLayout and a ScrollView, and to the other activities in the app. The wanted outcome is cast-free bindings with identical behaviour.

In onCreate of ActDetailAgendaGowesmu, after setContentView(R.layout.act_detail_agenda_gowesmu), each view is fetched with a cast to its field type. backButton is cast to ImageView, the event and participant fields (eventNameView through bookingCodeView) to TextView, integrationButton to RelativeLayout and contentScroll to ScrollView. Since findViewById became generic, `<T extends View> T`, the compiler infers T from the field being assigned, so every one of these casts duplicates information already in the field declaration.

The fix is to drop the casts and keep the assignments as they are. Inference puts an equivalent checked cast at the same place, so a wrong view type still throws ClassCastException at the assignment, and a missing id still yields null, as before. I could instead move to view binding or data binding. That would also remove the casts, but it changes the layouts, the build setup and every field access, which is far more than this cleanup needs. Removing the casts touches nothing outside the binding lines.

One edge case needs care: inference only works when there is a target type. Plain assignments to typed fields and locals are fine, including locals such as `RelativeLayout ya = popupView.findViewById(R.id.rlYa)` in the confirmation popup. A call whose result is used directly, for example chaining a method on `findViewById(...)` without assigning it, loses its type and would need a generic type argument or a kept cast. In this file every call is a simple field assignment, so none are affected. The same cleanup goes into the other activities: registration confirmation, payment upload, the Strava API setup and terms and conditions, and probably others. The field types there vary (CardView, EditText, RecyclerView, TableRow), so each field's declared type needs checking. The build also has to use a compileSdk and AppCompat version where findViewById is generic, which it probably already does.

There is no new logic to test. The check is that the project compiles without unchecked or redundant-cast warnings. A smoke test that opens the agenda detail screen should then confirm that every bound view is non-null and that the back button and integration button still respond. That pins down that the ids and types still match the layout.